The view helper's click-binding method is being renamed, and several other helper entry points are being consolidated under a nested ViewUtil. Callers still using the old setOnClickListener name will no longer compile. This base fragment's error-view wiring needs to follow the new name so error-retry taps keep working.

In BaseTitleFragment there are two places that build or attach the error view: one that inflates it into the existing layout, and one that adds it to a RelativeLayout root with a 50dp top margin. Both set the error image's own listener and then call ViewUtil.setOnClickListener on R.id.view_error with this fragment as the listener. Elsewhere the helper is being reorganised: callers are moving to ViewHelper.ViewUtil and to setClickListener, so the old name probably goes away and these two calls would break the build.

The fix is just the rename in both spots. The receiver, view id and listener stay as they are, so behaviour should not change. I should check that this file's ViewUtil import resolves to the relocated class, since other files are switching to app.frame.ViewHelper.ViewUtil. A quick check should confirm that tapping the error area still reaches onClick in both the inflated and the added-to-root paths.